The UI toolkit test (and the code around it) is hard to read and maintain because several core types go by short, meaningless names: the composer handed to every composable, the toggle widget's owner, and the two-argument content lambda. Anyone reading the test has to remember what each cryptic cast means before they can follow what a button, toggle, scaffold or dialog is doing. I want these types to carry descriptive names everywhere they're used, including this test, with no change in behaviour, so the tests read as plain descriptions of the screens they exercise.

Right now the test builds a small screen: a column holding a "Start" chip button and a "Locked" button that adds 10 to clicks, a "Sound" toggle driven by a state value, a scaffold titled "Match" whose panel counts swipes, and an alert dialog with "Reset match?", "Yes" and "No". Each text call and the "Locked" button call casts its composer argument to l90. The toggle is reached through sy1.b. The dialog title is built from a ContentLambda2 lambda. None of these names say what the thing is. The logic is fine; only the vocabulary is the problem.

The need comes from the types themselves. l90 is the composer base that every composable takes. sy1 owns the toggle control. ContentLambda2 is simply a function of two arguments. Elsewhere the restart scope returned by the composer's r() is called tf1, and the lambda implementation also implements v80 and Renderer3. I'm giving these names that describe their roles: ComposerBase, ToggleControls, TwoArgFunction, RestartUpdateScope, ScopedContent and RenderFunction. This test only touches the first three, so its edit is limited to the casts, the toggle call and the title lambda's cast.

I considered leaving the old types and adding descriptive subclasses or wrappers. That doesn't work well in Java. There are no type aliases, and a subclass named ComposerBase wouldn't let existing l90 instances be cast to it, so every call site would still need the old name. A real rename is the only way the name is truly gone. I'm also keeping the member names: b on the toggle type, and X, N, Q, r, f, Z, S on the composer all stay as they are. Renaming those too would widen the change and risk mismatches with callers I haven't checked. Types first; members can follow separately if needed.

One thing to be careful about is that this test also casts to a different type, Composer, when calling MatchScreensKt.ChipButton. That is not the same as l90, and it has to stay as Composer. Blindly replacing every composer-like cast would break those three chip button calls. The numeric arguments (0, 131070, 1836, 4048) and the keys given to ComposableBlock and ComposableContent also stay exactly as they are, because they control default parameters and group identity.

Everything that refers to these types has to move together, or the build breaks. ComposeRuntimeTest has node, label, parent, slot and effect signatures that take the composer, plus restart scope locals and casts. ComposableLambdaImpl has its implements clause, remember, run and the invoke overloads. New helpers such as the toggle chip content and a button label slot should be written against the new names from the start. There are probably further references elsewhere in the project, and I'll search for each old name to make sure none are left.

Since behaviour shouldn't change, the test's existing expectations are the check. The "Start" chip increments clicks, and the "Locked" button adds 10. Toggling updates the sound state. A panel swipe increments swipes. Dismissing the dialog increments dismissals and clears showDialog, and "Yes" or "No" also clear it. All of that should hold unchanged. The main thing to confirm is that the test compiles against the renamed types and that these counters and states still come out the same.